The GUI test suites repeat the same setup boilerplate. Each one inserts the base data and then a run of plain OFs one at a time. Each one also imports its field-lookup helpers from a class named after filter screens, even though those helpers are used by every dialog test. I want setup and helper access to read shorter and more uniformly across the tests, without changing what any test checks.</reasoning_effort>

In DlgExportarOFTxtTeste, the `@Before` method calls `DadosOf.inserirBase()`, then inserts the recurso, ficha, and destino rows, then calls `inserirOf(1, "N")`, `inserirOf(2, "N")`, `inserirOf(3, "S")`. It imports `campo` and `sair` statically from `FiltroTela`. Those helpers are now reached through `Tela`, so the imports have to point there. This probably goes together with a rename or move of that class, which I still need to check. The setup becomes `DadosOf.inserirBaseEOfs(2)` followed by `inserirOf(3, "S")`. The third OF differs from the first two, so it stays a separate call instead of widening the count.

One ordering change needs a look. The OFs used to be inserted after the recurso/ficha UPDATE and the destino INSERT, and now they come before them. The `UPDATE CONTABIL_FICHA_DESPESA` still runs before the RCMS and COMPRA updates and affects every row, so the assertions should be unaffected, provided `inserirOf` doesn't itself create ficha rows that the order would change. The other suites get the same substitution, and the existing assertions serve as the check that behaviour is unchanged.